When group activity is ignored via `shouldIgnore("com.lvtech.group")`, the group activity IQ parser returns early in two places and leaves the parser partway through the query element. The parser should instead keep going to the closing query tag while still skipping the saving and broadcasting.

Right now, in both response-handling branches of `GroupActivityProvider`, the check `PersonalDataManager.getInstance().shouldIgnore("com.lvtech.group")` returns a new `EmptyChildIQ` right away. That skips storage and broadcast, which is what we want. But it also exits the parse loop before the XML parser reaches the closing query tag. An IQProvider is probably expected to consume its element up to the end tag. Leaving the parser mid-element probably puts the enclosing stanza reader out of position for what follows.

I'm replacing the early return with `break` in both spots, so control leaves only that inner handling and the surrounding loop keeps advancing. I still need to check what that `break` actually exits. If it sits inside a switch, it leaves the switch and the loop goes on to the next event. If it sits directly in the loop, it would end the loop, so I need to confirm the structure. I also need to check what the method returns after the loop when the ignore path was taken. A test should pin down that, with ignoring on, nothing is saved or broadcast and the parser ends on the closing query tag.